Code that calls into Compose from outside Kotlin cannot get a zero velocity value. Velocity is an inline value class, so foreign callers cannot build or reach it directly. Nested-scroll and fling callbacks need to return "no velocity consumed", and today there is no way to produce that value.

This file already holds small JvmName-annotated helpers that box or unbox Compose inline value classes for callers that cannot see them as real types. boxDp and boxIntOffset return Any, unboxOffset casts back, and getUnspecifiedColor hands out a constant. Velocity has nothing like that, so a caller implementing something like a NestedScrollConnection's pre/post fling hooks probably has no way to produce Velocity.Zero. The boxed form is what crosses the boundary.

I'll add a zeroVelocity helper that returns Velocity.Zero typed as Any, so Kotlin boxes it the same way boxDp does, and give it a stable JvmName. A general boxVelocity would mean first building a Velocity outside Kotlin, and that is the same problem again. Zero is likely all that's needed for now. The foreign-side bindings that call this still need to be wired up, and those callers probably sit in other files. A test should check that the returned object is a Velocity equal to Velocity.Zero.